The fragment and dialog code pulls the `viewBinding` delegate and the `addTo` disposable helper from several different scattered packages. Importing them from a single shared location keeps the sources consistent, easier to maintain and easier to build, as the project moves its Rx helpers onto RxJava 3.

This withdraw fragment gets its binding delegate from `app.ui.binding.viewBinding` and its disposal helper from `io.reactivex.rxkotlin.addTo`. Other screens use `viewbinding`, `delegates`, `extensions`, `app.delegate` and `app.ui.widget` for the same delegate, so there is no one source. I want every screen to use `com.obderen.android.utils.extensions.viewBinding`, and I want `addTo` to come from `io.reactivex.rxjava3.kotlin`. The property declarations using `by viewBinding(...)` should stay as they are, as long as the shared delegate has a compatible signature.

There is one risk. The file still imports `io.reactivex.Observable`, which is RxJava 2. A disposable made from RxJava 2 chains probably does not match what the rxjava3 `addTo` expects. The same is true of the container the disposables are added to. I need to check whether this mix compiles, or whether those RxJava 2 imports must move to RxJava 3 too. A compile of the module, plus a quick check that binding inflation and subscription disposal still behave, will show whether it works.